The booking view model names its members after things they don't do. sendLocation actually fetches the SOS phone number. setPickedUp reports a no-show. getArrivedLocationBitmap performs the drop-off. userPassword holds the fleet phone. Many LiveEvents and properties have similar mismatches, and two properties read the same repository flag under different names. Anyone reading the booking detail and fee screens is misled about what each call does. Every member should be named for what it does, the duplicate should go, and all callers, including tests, should use the new names. Runtime behaviour must stay exactly the same.

Today BookViewModel wraps repository reads and network requests, and most of its public names describe something else. sendLocation posts coordinates, saves response.sosPhoneNumber through repository.saveMobile, and emits on checkLiveData. setOnTheWay, setArrived and getArrivedLocationBitmap are really the arrive, pick-up and drop-off steps. setPickedUp sends the no-show request, and its outcome goes through handleNoShowResponse onto pinsLiveData. sendPins re-reads the booking info after failures and timeouts. Properties follow the same pattern: userPassword returns lastOpenedBookId but is used as the fleet phone fallback, and mobile is the SOS phone. The naming is the whole problem. A caller in BookingDetailFragment that writes phoneNumber = viewModel?.userPassword reads as a bug even when it is correct.

My plan is a pure rename across the view model and its callers. I name each member for what its callers use it for, not for the repository accessor behind it. The repository accessors such as isLocationEnabled, lastOpenedBookId, countryCode and getBookSize keep their names here. Renaming them would widen the change into the repository layer, and those names probably need their own look later. Some properties also get a name stated by their caller: fleetPhone and sosPhone come from how the fragment builds phoneNumber, and noShowLiveData from handleNoShowResponse. I also update comments that refer to the old names, such as the one in handleNoShowResponse.

Two small cleanups go in with the rename. isVibrate and isDriverMode both return repository.isLocationEnabled. I keep one, as is24Hour, and drop isVibrate. The BookingStatusDialog call in the fragment then passes is24Hour, and it reads the same value as before. In getFleets, now fetchEditDestinationState, the third parameter is called latitude but is a nullable string passed straight to RequestToFleet.create. I rename it corporateId, probably its real meaning, though RequestToFleet is worth checking to confirm.

Cache and error behaviour must stay exactly as it is. fetchContacts treats any non-null value as cached and emits null on failure, so the next call retries. fetchMaskedPhones emits an empty ArrayList on error, which is non-null, so later calls never fetch again. fetchEditDestinationState has no error handler at all. Only names change in these methods: partnersCache becomes contactsCache, fleetsCache becomes maskedPhonesCache, invitesCache becomes editDestinationCache, and the lambda parameter fleets becomes phones. The timeout fallbacks that call fetchBookInfo stay in the same places. The geo order (longitude first) in fetchSosPhone and sendSos is untouched.

Every caller has to move in the same step or the build breaks. BookingDetailFragment's observers, its SOS click handlers (renamed locally to requestSosPhone), and its calls to getNoShowElapsed, getBook and fetchContacts all need updating. So do LocationReportAction, which now calls noShow, BookFeeFragment's complete, and BooksTest, which sets contactsLiveData directly. Other users of the old names, such as listener interfaces that declare setPickedUp, still need a search across the project.

Tests should confirm that nothing observable changed. Setting contactsLiveData while the call dialog is open should still list the new contacts. A no-show response with code 2 should put R.string.drop_off_failed on noShowLiveData, and code 1 should emit state 9. fetchSosPhone should save the number before emitting it. The flight dialog should still receive the location-enabled flag through is24Hour. These checks pin down behaviour, so any mapping slip in the rename would show up as a failure.